Local variable names in the splash screen are inconsistent with the rest of the codebase. In `goMain` and in the two places that open `MainActivity` with the `newsDetails` and `pictureName` extras, the local `Intent` is named `mIntent`. That `m` prefix is the convention for member fields, so readers can mistake these locals for fields. The names should follow ordinary local-variable style, and the splash flow should behave exactly as it does now.

In `SplashActivity` there are three spots that build an `Intent`. `goMain` picks `MainActivity` or `GuidePageActivity` depending on `KEY_GUIDE_SHOWN`. The other two clear the timer, build an intent to `MainActivity` and put `newsDetails` and `pictureName` on it. All three store the intent in a local called `mIntent` and then call `startActivity`, `finish` and `overridePendingTransition(0, 0)`. The `m` prefix falsely suggests a field. I'm renaming it to `intent` in each spot. That matches how other code already names a freshly built intent, for example `openInBrowser`. The rest of this naming cleanup also swaps `mIntent` for `data` in `onActivityResult` and single-letter parameters for descriptive ones.

This is purely a local rename, so nothing outside the method bodies changes. The extras keys, target activities, timer handling and transition calls all stay the same. Each declaration is scoped to its own method or block, so `intent` shouldn't clash with anything. I should still check that no field or parameter named `intent` is in scope in those methods, where the new local would shadow or collide with it. No new test is really warranted. A build plus a quick check that the splash still routes to the guide or main screen, and that a tapped splash ad still delivers its `newsDetails` and `pictureName` extras, covers it.